SendDisputePresenter is out of step with the APIs it uses. The view now exposes requestInProgress and requestCompletedSuccessfully as properties instead of setter methods, and trustLogger.error has different parameter names and wants a map of non-null strings. Bring the presenter back in line so it compiles, with the same dispute-sending behaviour as before.

Today sendButtonClicked calls view.setRequestInProgress and view.setRequestCompletedSuccessfully. It also logs failures through trustLogger.error with message, data and throwable named arguments, and the data map holds ongoingRequestId as a nullable value. The view contract now has mutable properties, and the logger takes msg, extras and t. SendReplyPresenter is moving to the same shape, so I'll match it. The view calls become property assignments, and the logger call uses the new names. Because extras probably expects non-null String values, I pass ongoingRequestId.orEmpty(), which turns a missing id into an empty string rather than null.

The ordering stays as it is: progress is turned on before put, and both callbacks turn it off. The error callback still reads ongoingRequestId when the failure arrives, so the existing comment still holds. A test should check that progress goes true then false on both paths, that success sets requestCompletedSuccessfully and calls onSuccess, and that an error logs the tradeToken and an empty requestId when no id is set.